The task that uploads diff-merge failure reports no longer matches the failure record it reads. The record type has been consolidated: the IDs are now numeric, install and diff types are ints, and the file paths, checksum and error code have new names. The task still reads the old fields, so it breaks the build and stops failure reports from reaching the server. It should fill the same outgoing request fields from the reworked record. It should also keep deleting a stored record only once none of that record's files is left on disk.

The upload task takes the current record from the upload manager and persists it with putRecord. It then copies each record field into a request object. Null strings are sent as empty strings, and numeric fields are copied as they are. After sending, it deletes the stored record when neither of the record's two files exists on disk. Otherwise the record stays for a later run. The reads it does today are resourceId, downloadId, installType, errorMessage, patchPath, resPath, diffType, localVersionCode, packageName, patchMd5, sdcardApkPath, mergeCode and time. Several of these are gone from the reworked exception info class.

The record type now has long resourceId and downloadId, and int installType and diffType. It has a mainFilePath, mainFileMd5 and mainFileSize group for the patch that failed to merge, which is kept on disk. It has a matching extra group for the failed merge output, which is deleted with the record. The error code is errorCode and the message is errorMessage. DiffMergeExceptionTask already fills mainFilePath from its resPath and extraFilePath from its sdcardApkPath, and the table maps columns onto these names. So the uploader is the piece still reading the old layout.

The request side keeps its field types. resourceId and downloadId are strings there, so I convert the longs with String.valueOf. installType and diffType are bytes there, so I narrow the ints with a byte cast. I don't change the request schema to match the record. The request is the wire format, and changing it would ripple to the server contract. The record is local storage and can change freely.

For the mapping, resPath becomes mainFilePath, sdcardApkPath becomes extraFilePath, patchMd5 becomes mainFileMd5, and mergeCode becomes errorCode. The record no longer has a separate patch path, so request.patchPath and request.resPath both get mainFilePath. That repeats a value, but it is the best the record can give. The null-to-empty rule stays for every string. localVersionCode, packageName and time read from the same names as before, and errorMessage is also unchanged. The cleanup condition keeps its shape. It now tests mainFilePath and extraFilePath, so a record is deleted only when both files are missing.

Edge cases come with the conversions. A zero ID now goes out as "0" and not as an empty string, so the server's view of "no id" probably needs a look. The byte cast truncates any install or diff type above the byte range. Today's values are probably small codes, but nothing enforces that. A null path still reaches FileUtil.isFileExists, as before, so how that call handles null should be confirmed and not assumed. Other readers of the old field names, such as anything else using WiseUploadManager.getCurrentInfo, still need a search so the build is clean.

A test should build a record with known values and check each request field. The longs should appear as their decimal strings and the ints as the matching bytes. Both path fields should equal mainFilePath, sdcardApkPath should equal extraFilePath, patchMd5 should equal mainFileMd5, and mergeCode should equal errorCode. Null strings should come out empty. Another test should cover cleanup: the record is deleted when both files are absent and kept when either one exists.